Clicking a frame in the frame list that FrameListAdapter drives does nothing useful right now. ClickDispatcher3 throws UnsupportedOperationException for opcode 7, so picking a frame crashes and no download is started. A downloaded frame should become the only selected frame, and the list should redraw and report it. Clicking the frame that is already selected should do nothing. A frame that is not downloaded should ask for a download and leave the current selection as it is.

At present, opcode 7 in ClickDispatcher3.onClick is grouped with 9, 12, 15, 16 and 17 and throws UnsupportedOperationException. The body for it is in the parked file, but it calls adapter.onFrameSelected and adapter.onFrameDownload, which FrameListAdapter does not have. That is the reason it was moved out. The adapter does expose a single glideListener taking a Frames, and it uses that one callback for both selecting and downloading. So I'll restore the parked branch as it is and route both of its calls through glideListener. I won't add two new callbacks to the adapter. That keeps the selection logic the same as the parked version. Frames that are not downloaded reach glideListener without any change to selection. A frame that is downloaded and already selected is ignored. Otherwise every Frames in adapter.items is cleared first, then the clicked one is set and notifyDataSetChanged runs, so only one frame is ever selected.

The kinds that are still missing (9, 12, 15, 16, 17) keep throwing, and the comment beside them drops 7. The parked file loses its kind 7 block and gets a note saying the other kinds stay parked because their types still have no counterpart. A test should check four things: a downloaded, unselected frame ends up as the only selected one; an already selected frame produces no callback; an undownloaded frame calls glideListener and leaves every selection flag as it was; and non-Frames entries in items are left alone.